The network class that fetches ad settings, app info and log settings is hard to read and maintain. The parse blocks declare a local, assign it and then just return it. The code reads values such as the start count and the previous filter flag into locals that nothing uses. A local shares its opaque name with the response field it holds, so the ad path and the app-info path look the same at a glance. I want this code tidied so its intent is clear. Behaviour, logging and what ends up in the shared app state must stay exactly as they are.

Today each request in this class runs the same steps. It decrypts the body with ScanTotalUtil.decryptAes and parses the result with Gson. For the ad and log responses, the parse sits in a try expression whose value is the parsed model. A parse failure gives null. Inside those try blocks the code declares a nullable local (scanAdModal, scanLogModal), assigns the fromJson result to it, and then names the local as the last expression. That is three statements doing the job of one. The Gson call can simply be the value of the try, with the catch still yielding null, so a bad payload behaves the same.

In the ad-config branch, the success path reads ScanApp.startCount and ScanAdManager.naturalFilterOn into startCount and previousFilterOn, and uses neither. They add noise and suggest that the old filter state matters, which it does not. naturalFilterOn is overwritten from the list size right after. I can drop both reads. ScanApp.startCount is probably a plain property with no getter side effects, but I still need to check that before relying on it. The same kind of dead read (val isNatural = naturalFilterOn) appears in the ad callbacks and loadAdConfig in ScanAdManager, so I will clear those at the same time to keep things consistent.

The other readability problem is naming. The local holding the first element's payload is called klmnqsojlfd, the same as the model field, whose meaning is unclear. I can't rename the model fields, since they have to match the JSON keys Gson binds to. The locals are free, though, so I'll call them adInfo in the ad path and appInfo in the app-info path. All field accesses on them stay as they are. Renaming only locals avoids touching the models or their serialized form.

The edge cases must come through unchanged. get(0) on an empty nrrtlsobvnuthp list still throws, and the outer catch logs it without updating anything. A null anywhere in the safe-call chain still makes both the 200 check and the "success" check false. naturalFilterOn is still true only when eiocmorz has at least one entry, so null or empty gives false. In the app-info path, the smart cast on appInfo after the == 200 check still lets isSuccess and bpfpbxikgr be read without safe calls, exactly as before. The log lines keep their exact text.

A test should pin down the observable state for each response shape. Take a valid ad payload with a non-empty list, one with an empty eiocmorz, one with a non-200 code, and one that is malformed. Check ScanApp.adList and ScanAdManager.naturalFilterOn after each, and that a malformed body leaves them unchanged. For app info, a success response should set ScanApp.appInfoList and trigger loadAdConfig, and a failure should only log.